The HUD's Dwarven Mines location label never picks up the sub-area on real SkyBlock servers. It should read, for example, "Dwarven Mines - Goblin Holdout". The server puts the sidebar text in team prefixes and suffixes and leaves the entry names blank, and the location reader only looks at the entry name.

HypixelData scans the sidebar objective's scores. For each entry it takes entry.ownerName(), strips the colour codes, trims it, and checks for LOCATION_SYMBOL. SkyBlock gives each sidebar line a near-empty holder name such as a lone colour code. The visible text sits in that holder's team prefix and suffix, so the location line is never found. I want to rebuild each line the way the client draws it. PlayerTeam.formatNameForTeam with scoreboard.getPlayersTeam(entry.owner()) and the owner name does that, and probably also handles an entry with no team. I prefer it to joining the prefix and suffix by hand: it stays correct for entries without a team and matches what the player sees. It also keeps the old behaviour for plain entry names.

The DevFeaturesTest case writes the location as a raw entry name, so it never exercises this. I'll change it to match the server: a blank holder "§3" on a team whose prefix is " §7⏣ §bGoblin" and whose suffix is " Holdout". The split mid-phrase also checks that the pieces join and trim correctly. The test expects "Dwarven Mines - Goblin Holdout".